On the sentences page, the per-sentence playback player keeps living after the user leaves the page. The music player is already released on leaving, but a sentence that was played keeps its player holding resources. Leaving should release that player too, and coming back should still work.

The fragment clears `_binding` in its view-teardown path, and the music player is already torn down when the user switches tabs. However, `SentenceAdapter` holds its own `player` field, which is created when a sentence's play button is tapped, and nothing releases it. The adapter outlives the view because the fragment is retained, so the ExoPlayer lingers with its decoder and audio focus. My fix is to give the adapter a method that releases its player and nulls the field. I call it from the same teardown spot where the binding is cleared. I keep ownership of the player in the adapter rather than moving it to the fragment, since only the adapter creates it. The safe call handles the case where no sentence was ever played. Nulling the field probably lets the adapter build a fresh player on the next tap.

The existing test covers leaving and returning. I extend it so that it taps the first row's play button and grabs the adapter's `player` through reflection. After switching to tab 0, the test asserts that this player's playbackState is STATE_IDLE, the same check already made for the music player.